The account screen's options menu test for search visibility only checks a freshly opened activity. It does not cover an open screen picking up new forum settings, for example guest search being switched off, after the user taps refresh. The test should prove that a refresh updates the search item in the menu already on screen.

Right now the test turns off guestSearchAllowed on the fake server and clears the cached forumConfig. It then opens a brand-new MainActivity and asserts that the search item is hidden straight away. That only shows the menu is built correctly at creation time. The case users actually meet is different: the screen is already open, a refresh happens, and the menu has to follow whatever config the reload brings. I want the test to exercise that path, so I'll keep a reference to the activity opened for the light action bar colour check and reuse it.

On that same activity I'll change the server setting, clear the cached config, and click menu_refresh through the shadow. The reload is probably asynchronous, so asserting right away would be flaky. Instead I'll use waitFor until the search item is no longer visible. That means assertFalse becomes unused, and I'll drop its import. A short comment will explain that the menu follows the reloaded config. The test pins down that a refresh invalidates the options menu with the new config.